The category list screen talks to its pull-to-refresh layout only through single-letter names. It implements interfaces called a and b, overrides a() and b(), and calls c(), a() and b() on the layout. Nobody reading it can tell which method refreshes, which loads the next page, or which ends each spinner. The activity's own a() loads more, while the layout's a() finishes a refresh, which is an easy trap. I want the screen to use the layout's descriptive listener and method names, with the paging behaviour left exactly as it is.

Right now the activity implements CanRefreshLayout.a and CanRefreshLayout.b. Its b() is the refresh entry point, which is skipped while loading is true. Its a() is the load-more entry point, which posts a delayed run. The scroll listener sets loading itself and then calls a(), because a() neither checks nor sets the flag. On the layout, c() starts a refresh when loadedItems is empty and again in setSortKey. The layout's a() is called in the first-page callback and its b() in the next-page callback, each just before loading is cleared.

The real problem is ambiguity. The same letters mean different things on each side. Activity a() means load more, but layout a() means refresh complete. Activity b() means refresh, but layout b() means load-more complete. Reading call sites by letter invites a swap that would leave a spinner running. So I map them by role. Interface a becomes OnLoadMoreListener and b becomes OnRefreshListener. The overrides become onLoadMore() and onRefresh(). On the layout, c() becomes autoRefresh(), a() becomes refreshComplete() and b() becomes loadMoreComplete(). The comment about the loading flag changes to name onLoadMore(). I could wrap the letters in private helpers inside this class. That would leave the interface implementations and overrides opaque, though, and every other screen would still carry the letters. Using the named API directly is cleaner.

The same renaming applies to the other activities that use this layout: TqgActivity, SubClassActivity and TuanActivity. TuanActivity also calls single-letter methods on its dialog builders. I probably need to check that the layout class in the build exposes these exact names. Otherwise the override annotations will fail to compile. Logic stays untouched: the loading guard, the threshold of adapter.getItemCount() - 7, hasMore, and the postDelayed calls.

A test should check four things. Opening the screen with no items triggers a refresh. Changing the sort key triggers one as well. A first-page response ends the refresh indicator and not the load-more one, and the reverse holds for the next page. Scrolling near the end calls onLoadMore only when loading is false, hasMore is true and at least one item is loaded.